The battle unit code uses field names that say the opposite of what the fields do, which makes the battle logic hard to follow and easy to break. The side flag called "enemy" is set on the hero and on summoned helpers. The "cooldown" fields actually hold attack and hit damage. A field named like an attack value is subtracted from incoming damage. The last chosen menu entry sits in a field called "level". The projectile's Y coordinate is named as a move value. Monster move ranges are read from a table labelled "gold". Every name should match its meaning, and battle behaviour must not change at all.

In BattleUnit, `isEnemy` is true for the hero and for the units summoned in BattleScene. Those are exactly the units that open the command menu when their charge completes. The target picker in BattleScene shows "你选择的是队友!" ("you selected a teammate") when the target has the flag set. So the flag means "on the player's side", and every condition reading it inverts in the reader's head. The fix is to call it `isAlly` and keep every condition exactly as it is. Flipping the stored value and negating each use would also give an honest name, but it touches a lot of logic for no gain and risks missing one of the many sites.

The numeric fields are mislabelled the same way. `cooldownMax` is loaded from the player's stats[15] and scaled in debug mode. `advance()` copies it into `cooldownTime`, magic casts scale it (×12/10, ×3/2, or zero), and `cooldownTime` is what gets passed to `takeDamage`. So the pair is really attack power and the damage of the current blow. I'll rename them `attackPower` and `blowDamage`. `attackValue` is subtracted inside `takeDamage` before the floor of 1 applies, and BattleScene fills it from stats[10]. That makes it defense, so it becomes `defense`.

`level` is reset to 0 in the constructor and otherwise only written in BattleScene when a menu choice is confirmed. It is read back into `menuIndex` when the unit's turn comes round again, so it becomes `lastMenuIndex`. `moveY` is the Y partner of `magicX`: it is set at cast time, stepped by 8 for homing shots, bounds-checked against 416, and compared with `targetPixelY`. So it becomes `magicY`.

`setMoveBudget` reads `Monster.gold[...]` for the move budget, and that name is plainly wrong. In Monster the four short columns are read in order into arrays named experience, hp, attackPower, gold. Those labels are shifted against their real meaning, so the Monster declarations and loader get relabelled to hp, attackPower, defense, moveRange. The read order and widths stay the same, so the file format is untouched, and BattleUnit then reads `Monster.moveRange`. I should check the rest of the project for any other reader of the old Monster arrays. After the relabel, a reference to `Monster.hp` or `Monster.attackPower` silently points at a different column instead of failing to compile, so each remaining use needs a look. Only `experience` and `gold` vanish outright, and the compiler will catch those.

The other edits follow from the renames. BattleScene sets these fields on `heroUnit` and on the summons, in `resetHeroStats`, and in the menu and targeting code. BattleTest filters units by the side flag in several helpers. All of these switch to the new names with their conditions unchanged. Some spots need care not to "fix" anything. The bar colour branch, the hero-only use of `altSprite` when `type == 0`, the charge-time choice between `chargeTime` and `chargeTimes[type]`, and `findAdjacentTarget`'s pair of tests that require the two units to be on opposite sides must all keep their exact polarity.

Since this is meant to be a pure rename, the existing battle tests should pass as they are once they use the new names. The enemy lookup, the mage search, the summon check with its mana cost, and the "enemy moved" check together show that the side flag still splits units the same way. A focused test would also be worth having. It would apply a hit and check that damage equals attack power minus defense, never below 1. It would also check that a monster's move budget comes from the move-range column, which confirms the relabel did not shift any data.